Several of the app's Robolectric test classes (the gift list, profile, meet and wallet tests among them) each define the same private helpers: one that fetches a fake-backend user by phone and stamps a nickname and gender on it, and one that reads a user's id. The copies are identical, so any change to how test users are created has to be repeated in every class and can drift. The test driver should offer these once, so every test builds and identifies users the same way and new tests do not paste the helpers again.

Today each test class has its own `user(phone, nickname, gender)`, which calls `app.backend.userByPhone(phone)`, puts "nickname" and "gender" into the returned map and returns it. Each also has a static `id(user)` that casts `user.get("user_id")` to a String. In this class, setUp builds "me" with it, giftsGotAndSent makes lily, jack, tom and later sam, and `id` appears where profiles are opened or gifts recorded. The other test classes, ProfileTest, MeetTest and WalletTest, copy the same two methods word for word; WalletTest's `signIn` also builds its user through its local `user`.

Since `user` needs the backend, it fits as an instance method on AppDriver, called as `app.user(...)`, because each test already holds an `app` whose backend is fresh per test. `id` needs no state, so it belongs on AppDriver as a static and can be statically imported next to `text`, `texts` and the rest, which leaves every `id(...)` call site unchanged. I could have moved `user` into a shared base test class instead, but the tests already lean on AppDriver for signIn, await and launch, and a base class would force a common parent on classes that differ in other ways. Local helpers that stay, such as `profile`, `fragment` and MeetTest's `gid`, are specific to their class and stay put.

AppDriver has to gain both methods with exactly the current behaviour: `userByPhone` on its own backend, the same two keys, the same cast for the id. Then every class drops its copies and adds the static import; the files that still need this step must be checked as well. Each caller keeps the map it gets back, so later `put` calls such as avatar or birthday still change the backend's user. No new test is needed; the existing tests running unchanged and passing is what proves the helper behaves the same.